The barcode scan bottom sheet is hard to read and easy to break. It builds its camera preview and image analysis, attaches and detaches the analyzer, unbinds cameras, checks the camera permission, waits for the camera provider and gets its view model by reaching into library internals through short, unclear names. Any library update could break scanning, and nobody can tell what the code does. The wanted outcome is the same scanning behaviour (back camera, preview, analysis, unbind before bind, permission gating, result posting and closing), expressed through the libraries' public APIs. The sheet's collaborators should reach it through a clear interface.

Today `bindCamera` takes a provider typed `c`. It picks the camera with `q1.b`, builds the preview with `new v2.b().e()`, and builds the analysis use case from a fresh `k1` config. It then attaches the analyzer by hand: it locks `analysis.n`, writes into `analysis.m` and `analysis.o`, and calls `k()` if `analysis.o` was null. To unbind, it walks the provider's `LifecycleCameraRepository` under its lock and detaches use cases from each `LifecycleCamera`. `stopCamera` mirrors the attach under the same lock. Elsewhere, permission checking goes through `pe.i1.a.a`, the provider future is cast to `pe.m0.e` to register a listener, and the view model comes from `new a0(...).a(...)`. What those short names stand for is unclear from the code.

The trouble is that the dialog re-implements library behaviour against private fields. Some of it does nothing. The config is freshly created and nothing sets a target resolution or aspect ratio on it, so the guard that throws when both are set can never fire. I will use the public calls instead: `CameraSelector.DEFAULT_BACK_CAMERA`, `Preview.Builder`, `ImageAnalysis.Builder`, `setAnalyzer`/`clearAnalyzer`, `unbindAll`, `bindToLifecycle`, `ProcessCameraProvider.getInstance`, `addListener` with `ContextCompat.getMainExecutor`, `ContextCompat.checkSelfPermission`, and `ViewModelProvider(...).get`.

I won't keep the hand-written locking. The comment's promise is that attaching in `bindCamera` and detaching in `stopCamera` cannot interleave, and `setAnalyzer` and `clearAnalyzer` lock the use case themselves, so I keep that guarantee without touching its fields. Likewise, `unbindAll` already does the unbind-everything loop. Copying the repository iteration just ties the code to internals that can change.

Other code has to move with this. `BarcodeResultRunnable` must cast the future's value to `ProcessCameraProvider`. `TouchFocusListener` should build a `FocusMeteringAction` from a `MeteringPoint` on `binding.cameraPreview` and start focus through the preview's camera control. `SelectFromListListener` and `ManualSearchRunnable` post to `viewModel.scanResult` with `setValue` and then call `closeSheet`, so the dialog needs a public `closeSheet` that dismisses. `ManualSearchRunnable` also switches to `viewModel.validator.isValid`. `ScanListener` gains `onScanSuccess` and `onScanCancelled`. I'll make `analysisCallback` extend a small abstract listener that holds the dialog, so the engine's result processors can reach it. The success path should post `scanSnapshot.result.value` to `viewModel.scanResult`. I still need to confirm that the view model exposes `scanResult` and `validator`, and that the result type has `value`.

Some behaviour must stay as it is. `stopCamera` clears the analyzer only when `imageAnalysis` is non-null, then nulls it and clears the preview's surface provider, so a second call stays harmless. It also relies on `preview` being set whenever `imageAnalysis` is. The permission loop still compares against 0 and stops at the first denial. The state is still set to SCANNING before the provider listener is registered, and the listener runs on the main executor. If binding throws, `BarcodeResultRunnable` still catches it, which leaves the camera unbound and schedules no timeout.

Tests should pin down the following. `bindCamera` unbinds everything before binding the back camera with both use cases. `stopCamera` clears the analyzer once and tolerates repeat calls. A denied permission hides the preview and shows the permission layout. A successful scan posts the value and dismisses after 1500 ms. The select-from-list path posts its marker string before closing. Empty or rejected manual input yields NO_MATCH_FOUND without closing the sheet.